On the pay-in-parts plan screen, the client cannot pay the parts with any card other than the one picked for them. Today the plan always shows the default debit card. The client should be able to open the card list from the plan, pick another card, and come back to the plan showing that card. The parts should then be charged to the chosen card. Without this, clients whose preferred card is not the default cannot use pay-in-parts as they intend.

Today the pay-in-parts flow opens the plan screen, OrderBnplFragment2, with the card the priority rule selects, which in the test is "Дебетовая карта". The client can tick the checkbox and pay, but cannot change the card. The existing test sets `server.bnplApproved = true` and goes straight to paying. The plan screen has a `cardSelectionButton`. I plan to wire it to a card selection screen in PaymentInteractor. Choosing a card should write a PaymentSource marked `isChosenByClient`, update `selectedTool`, and show the plan again. Then the plan reads the client's card rather than re-applying the priority rule. Keeping the choice in the shared payment source is better than passing it only to the fragment, because the payment step reads from that source too.

The test should add a second card, "Кредитная карта", to the server with a known balance. It should open the list and wait until it has two children, because the list fills asynchronously. Then it taps the second card and checks that the re-shown plan names it. After paying, it should confirm the result text. It should also confirm the charge landed on `server.cards[1]`: its balance should drop by 150_000 from 1_000_000. That proves the chosen card, not the default, paid the parts.